There is no check today that a young child can get through the insurance details form. A child who turned seven just a day ago should be accepted and reach the confirmation screen with their name shown. Covering this matters so an age rule cannot quietly start refusing young children.

The insurance tests already cover logging in, filling the details form, confirming with btn_qd and moving to later screens, but none of them looks at a young applicant. The form probably derives the birth date and age from the ID number. That means an age rule, or a boundary mistake in it, could turn a child away without any test noticing. I still need to check whatever validation the details activity runs on the ID number, so I know where the lower bound sits and which way it compares.

I will build the birth date relative to today, seven years and one day back, in BASIC_ISO_DATE form. That way the test keeps working as time passes, and it lands just past the seventh birthday rather than on it, so it does not depend on how the exact-day comparison is written. I will reuse the existing loggedIn, form, fill, idNumber, tap, next and text helpers with the "ins2024" account. The test should assert that InsuranceConfirmActivity opens and that its Name field reads 林小安. That shows the child was accepted and their data carried through. No production code needs to change for this.